The account registration screen needs cleanup so it uses the shared helpers and property-style APIs the other registration screens are moving to. Keyboard dismissal should target the screen's own view instead of relying on an implicit activity-level call. The view model should be assigned to the binding as a property. The confirmation screen should be opened through its start-style entry point. The aim is consistency and easier maintenance across the registration flow.

Today RegisterAccountActivity hides the keyboard through a parameterless activity.hideKeyboard(), which does not say which view's window token it uses. It opens the confirmation screen with RegisterAccountConfirmationActivity.launch and sets the view model with binding.setViewModel(viewModel). The neighbouring registration screens are switching to the binding property form and to keyboard helpers that take an explicit view. The confirmation activity is gaining a start(activity, clinic, param) that forwards to launch. So I call start here, even though the confirmation screen itself now opens the mail screen through launch rather than start.

For the keyboard, I pass activity.binding.root to hideKeyboardFor from the base package. The binding's lateinit property is assigned in onCreate before bindObservers, as the existing comment says, so reading it inside the signal handler is fine. Changing setViewModel to the viewModel property should not change behaviour, because data binding generates both. I still need to check that hideKeyboardFor really hides the soft input for that root view. A test should confirm the keyboard closes when the view model emits the hide signal, and that the confirmation screen still opens with the clinic and accountsParam.